After saving, editing or deleting a car, the app returns to the car list, but that list still has its own back-stack entry. Later, when every back-stack entry is popped on the way home, the old list comes back and reloads. Back from the list should reach the home screen cleanly.

Today `loadFragment1` in this fragment first pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. It then calls `addToBackStack(null)` and replaces `frame_container` with the car list, so the list becomes the only entry on the stack. Its comment presents that as the goal. The trouble is that a later inclusive pop of every entry reverses that replace, so the car list is restored and reloads even though the user is leaving it. I am dropping `addToBackStack` so the replace leaves no entry behind. I am not adding a pop step before navigating away, because the list's entry should never exist in the first place.

The add-car form's `loadFragment1` has the same pattern and needs the same fix. `FragmentFirstMain` loads into `frame_container_sub`, which lives inside its own view, so those fragments should be its children. It should use `getChildFragmentManager()`, and `BringCarTest` must then look up the home screen through that child manager. In `MyCarsTest`, after saving a car, pressing back should land on `FragmentFirstMain`. Tapping my cars again should then reopen the list, and the edit/delete flow should still work from there.